Several UI tests each reach for list rows and text views in their own way. The campus inbox check picks the applicant's row straight from the list's children and never scrolls, so with enough messages the row it wants is off screen and the test fails or taps the wrong row. The mall test scrolls on every lookup, even when the row is already visible. The campus test also keeps its own recursive text search. One shared way to get a visible row by adapter position is wanted, so these tests behave the same and stop breaking on longer lists.

The shared base class already holds the right logic, but only inside touchRow. It calls setSelection only when the position lies before getFirstVisiblePosition or after getLastVisiblePosition, idles the main looper so the list lays the row out, then touches the child at position minus the first visible position. The campus message check does only the last step: it indexes getChildAt with position(lv, applicant) minus the first visible position and never scrolls. An applicant beyond the visible window gives a null or wrong child. MallTest's row always scrolls and idles first, which works but is wasteful and a second copy of the logic.

I'll move the scroll-if-needed part of touchRow into a protected static helper, shownRow, that returns the child view. touchRow then just touches what shownRow returns. The campus inbox lookup and MallTest's row both call shownRow and then findViewById on the result, so neither copies the logic and neither scrolls when it needn't. Positions still count header views, as touchRow's comment already says.

In the campus test, the private withText search does the same job as a text-finding helper that probably exists already. I need to confirm the base class has a find(View, String) with matching behaviour, an exact match on a TextView's text, before I switch choose to it. Then withText and the ViewGroup import can go. The tests should pin down that an applicant row far down the inbox is still found and its see button tapped, and that the mall rows still resolve when they are already visible.